The city-management code names its `CityManager` references inconsistently. The activity calls its field `cityStore`, and the search helpers call theirs `favoritesStore`. A separate `CityStore` class also exists, so readers mix up two different objects, and the swipe-to-delete callback is especially confusing. Each `CityManager` reference should carry a name that matches its type, with behaviour unchanged.

In the swipe-to-delete callback, `activity.cityStore` is really a `CityManager`. The same method also calls `CityStore.getInstance(activity).removeCity(cityId)`. So one line says "cityStore" for the manager and the next says "CityStore" for the actual store. The order of operations is subtle: read the id by adapter position, remove it from the store, reload the manager, then update the adapter and the main-city pref. The naming clash makes that order hard to follow.

I'll rename the activity field to `cityManager` and update every use: `onCreate`, `onResume`, `refreshList`, this callback, and the test's `getMainCity` assertion. `SearchCityCallback` and `AddCityItemClickListener` keep a real `cityStore` field, so there I'll rename `favoritesStore` to `cityManager` rather than renaming the store. I'm not changing any logic. The id is still read before removal, and the main-city fallback still picks index 0 or clears the selection when the count is zero. The existing delete test should keep passing under the new field name. I still need to check the rest of the project for other references to the old field.